SkuManager still calls helpers that the rest of the code base has moved away from. Its null checks use the old `app.checks.Checks` utility. It asks SkuManager2 whether a SKU has empty items. It fetches a SKU's item guids from SkuDao2 through the old lookup name. Other callers, such as the cleanup helper, already talk to SkuManager2's current API.

SkuManager should be brought in line so it builds against the current helpers and keeps the same contract. Null arguments must still be rejected. Hidden or preview-only SKUs must still count as hidden in consultation and as filtered out. Item filtering must work as before.

SkuManager does three things with outside helpers. The constructor and the small static accessors (metadataFromInfo, metadataOf, metadataOfInfo, skuGuidOf) guard their inputs with Checks.checkNotNull. isHiddenInConsultation and isSkuFilteredOut ask SkuManager2.hasEmptyItems for a SKU guid. isSkuFilteredOut then reads a collection from SkuDao2.getSkuGuidsForSkuGuid using the readable database from databaseProvider, the SKU guid, a true flag and cacheKey. That collection is compared with SkuManager2's item ids. The method's own comment talks about item guids like i1 and i3, so the old DAO name reads wrong for what it returns.

The need is alignment. Elsewhere, CleanHelper now calls SkuManager2.getInstance().resetMemoryCache(), cancelAll() and clearAll() where it used to call SkuManager methods. So SkuManager2 is the live API, and this class should use its current names. In SkuManager2 the SKU-level check is isPreviewOnly. For null checks I switch to Preconditions2 from the checks package. In SkuDao2 the lookup is getItemGuidsBySkuGuid, which names what the comparison actually uses.

I keep every call site's shape and only swap the target, not rewrite the logic. The constructor still assigns cacheKey and locale through a null check. The accessors still dereference skuInfo after a check. isSkuFilteredOut still returns true early for the flagged SKU and passes the same arguments to the DAO. I could inline plain null checks or Objects.requireNonNull instead of a helper class. Staying with a shared precondition helper keeps the failure behaviour consistent with the rest of the project.

The main risk is meaning, not syntax. hasEmptyItems and isPreviewOnly are different names, so I still need to confirm in SkuManager2 that isPreviewOnly answers the question these two methods rely on. isHiddenInConsultation also ORs in CollectionUtils.isEmpty(getAvailableItems()), so a SKU with no available items stays hidden either way. In the same way I need to check that Preconditions2.checkNotNull throws on null and returns its argument, as the old helper did. The static accessors use the return value directly. Any other callers of the old DAO or SkuManager2 names, across the module, probably need the same update.

A test should pin a few things. The constructor throws for a null cacheKey or locale. metadataOf and skuGuidOf throw for a null SkuInfo and otherwise return the metadata and key. isSkuFilteredOut returns true for a SKU that SkuManager2 reports as preview-only. For other SKUs it compares item ids against the DAO's item guids, and the documented cases must hold: an item set that is not fully contained gives false, and an empty DAO result makes containsAll true. isHiddenInConsultation should be true for a preview-only SKU and for metadata with no available items.